The binding classes for the item layouts, starting with ShapeableItemBinding, refer to the data binding base class through short, unclear names: a type i_2, a component type f_2, and overrides named B, m, z and F, plus calls to E, R and J. This makes them hard to read and maintain, and it is unclear which framework hooks they fulfil. They should use the data binding library's standard names so each method's role is plain. The classes should also handle variable assignment like any other binding, even though these layouts declare no variables.

Today ShapeableItemBinding declares its included-layouts constant as i_2 and takes an androidx.databinding.f_2 component. The two-argument constructor feeds E(bindingComponent, root, 8, sIncludes, sViewsWithIds) into the three-argument one. That constructor casts the binding slots, clears the root layout's tag, then calls R(root) and B(). B sets mDirtyFlags to 1 and calls J. m clears the flags. z reports whether flags are nonzero. F always returns false. From how they are used, these are the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, mapBindings and setRootTag, with f_2 being DataBindingComponent and i_2 IncludedLayouts. The short names hide that.

I am renaming each one to the base class's real name instead of adding comments or wrappers that map the short names. Wrappers would leave two names for each hook, and the overrides only mean something if they match the base class signatures. The comment in invalidateAll that mentions F() should name onFieldChange(), so it stays true. The behaviour stays the same: the dirty bit still starts at 0x1L, executeBindings still only clears it, and onFieldChange still returns false because nothing is observed.

The base class probably also expects setVariable(int, Object). These layouts bind no variables, so I follow the usual pattern for a variable-free binding: a local variableSet set to true and returned. No variable id is looked at. I will add it the same way in every sibling class so they all behave alike. That includes ItemTextBinding, SimpleLayoutBinding, TwoTextItemBinding, CardItemBinding and the other binding classes with the same structure. SimpleLayoutBinding spells the included type as the nested ViewDataBinding.IncludedLayouts. I still need to check that the superclasses, such as AutofitProfileBinding, and the base class declare these names, so that every @Override compiles.

The constructor's cast order is unchanged. Its comment notes that it follows the superclass parameter order, not slot order, and that must still hold. A test should inflate the layout through the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that onFieldChange returns false and setVariable returns true for any id. It should also check that each view field gets the view from the expected slot.